The test suite for the open-API external system calls only checks that CSP order status updates reach the CSP order-status endpoint. Three other CSP status pushes have no coverage: claim order status, special-channel order status and the exchange goods head sheet. If any of them is wired to the wrong endpoint or drops the document number, the suite will not notice. I want the suite to prove that each of these three calls reaches its own marketing-cloud CSP endpoint and carries the number it was given.

Today OpenExternalSystemApiTest exercises IExternalCspApi only through the order-status update. That test stubs the "marketing-cloud/csp/order/status" site, calls the API, and checks that the one received body contains the order number. The claim, special-channel and exchange-goods methods on the same API are reachable from production code, but no test pins where they send their requests. A copy-paste slip in their URL mapping would pass the suite unnoticed, and so would a field that never gets serialized.

I'll add one test that covers all three, since they share a shape: a request DTO in, a POST to a CSP path out. Splitting them into three tests would mostly repeat setup. Each method keys on a different identifier: oaSheetNo for the claim, orderNo for the special channel, billNo for the exchange sheet. So I build each DTO through the existing dto helper from a JSON template and give all three the same generated number. I stub the three paths "claimOrder/status", "specialChannelOrder/status" and "exchangeGoodsHeadSheet" under "marketing-cloud/csp/" with a plain code 200 answer, so the calls don't fail on the response. The three DTO classes need imports from the csp dto package.

The assertion should check that each endpoint's first received body contains the number. That pins both the routing and the fact that the key field is serialized. It is looser than the existing test, which also asserts exactly one request. Because each path is separate and the number is unique per run, checking get(0) is probably enough. If a method wrongly posts to a sibling path, that path gets no request, and get(0) on it fails, which is the failure I want to see. Status values are included in the claim and special-channel DTOs so the requests look realistic, but I don't assert on them.